The static fields in Main carry names that don't match what they hold. The System Info notification reads its app time offset from "maxMessages" and its width and height from "sessionDirty" and "retryCount". Alerts go through "connectionScreen", and markup goes through "notifyScreen". These misleading names make the notification code hard to read and easy to break. The fields should be named for their actual contents, with behaviour unchanged.

In this notifications class, the System Info listing formats the app time with Main.maxMessages. It also prints Main.sessionDirty as Width and Main.retryCount as Height. LoadingCanvas assigns getWidth() and getHeight() to those two fields, so they hold screen dimensions. The notify path parses each item through Main.notifyScreen, which is a MarkupTextParser, and plays its alert through Main.connectionScreen, which is a SoundPlayer. Nothing is functionally wrong. The names are simply misleading, and that invites bugs.

The fix is a rename across Main and every reader, done together. That covers timeFixed, screenWidth, screenHeight, markupParser and soundPlayer here. Elsewhere it also covers fields such as serverPort, status and tabBar. Keeping the old fields as aliases would only leave two names for one value, so I'm renaming in place. Every reference has to move at once or the build breaks. YahooClient, LoadingCanvas and Main's releaseScreens change too, and any remaining references in other classes probably still need a look. A test should check that System Info still shows the same width, height and app time as before, and that a notification still parses its items and plays the alert.